The file preview crashes when it is opened with an empty list of files. It also crashes when the user taps "open" while no preview file is current. An empty preview should just show nothing and ignore the open action. It should not take the app down.

In the setup code, after configuring the viewPager, the constructor calls DeviceUtils.showDamagedImageWarning(previewFiles.get(index), context) with no check. If previewFiles is empty, get(index) throws an index-out-of-bounds exception before the view finishes building. openCurrentFile has the same weakness. It takes getCurPreviewFile() and, when the Phoenix service is present and the file is a ProxyLocalFile, calls getIconType() and getDirectory() on it, or otherwise passes it on to open it. If there is no current file, which probably happens with an empty list, that is a null dereference.

The fix is to guard at the two points of use. The damaged-image warning only makes sense for a real file, so I skip it when the list is empty. openCurrentFile returns early when the file is null. I keep the UsageStats.previewOpen() call before the check so the stat is still recorded. I could bounds-check index as well, but the crash I'm chasing is the empty list. A test should build the view with no files and call openCurrentFile, and expect no exception.